The faces database code compares emoji types against the bare string "4" and pads the recent-faces list up to a hard-coded 8. The same literals also appear in the faces paging utility and in other places that have to agree with them. If the GIF type code or the recent-faces slot count ever changes, these copies drift apart without anyone noticing. The wanted outcome is that these values are defined once, in the shared UI configuration, and used everywhere from there.

Today FacesDetailsDb checks `faces.getEmojiType().equals("4")` in two query paths to decide whether a row is stored encrypted. For those rows it decrypts randomKey with localPasswd and then decrypts fileContent with the result. That second method also pads `datas` with empty FacesBean objects while its size is below 8. FacesDataPageUtil repeats the same "4" check before decoding a drawable, and repeats the padding to 8 for `recentFacesList`. Its `getData` also uses 8 as the page size for the LATELY type. Nothing ties these copies together, so a change in one place silently breaks the others. I want to use the constants UIConfig already exposes for the rest of the faces code, FACES_TYPE_GIF and FACES_NUMBER_LATELY, rather than adding new fields here or in FacesDetailsDb.

Here that means importing UIConfig and swapping the two type checks and the padding bound. The null and empty checks stay in front of `equals`, so the guards behave as before. Behavior stays the same only if FACES_TYPE_GIF equals "4" and FACES_NUMBER_LATELY equals 8. I need to confirm both values in UIConfig before relying on that. A test should check three things: a row of type "4" comes back with decrypted randomKey and fileContent, a row of another type comes back unchanged, and the recent list always returns exactly FACES_NUMBER_LATELY entries when fewer rows exist. The sibling files get the same treatment so the whole feature reads from one place.